Our HTTP helper behaves inconsistently, and it is fragile under concurrency. When a request fails, the callback arrives on the thread the caller asked for (main or background). When it succeeds, onSuccess runs on whatever thread produced the response. Callers that touch UI on success can crash or misbehave. The shared table of tagged requests used for cancel() is also written and read from callback threads and caller threads with no coordination. Success callbacks should honour the requested thread exactly as failure callbacks do, and registering, removing and cancelling tagged requests should be safe from any thread.

Today `requests` is a plain HashMap. Tasks are put into it when a tagged request is executed or enqueued. `removeTask` removes them, probably from network callback threads, and `cancel` reads them from the caller's thread. None of this is coordinated, so concurrent puts and removes can corrupt the map or lose entries. A later `cancel(tag)` could then miss a live task. Separately, the failure path wraps the callback in `InnerFailCallback` and hands it to `mDispatcher.execute(isMainThreadFinal, ...)`. The success path calls `callback.onSuccess(headers, data)` inline. The comment there even admits the asymmetry.

For the map, I keep the HashMap and synchronize every access on the map instance. That means the put in the synchronous path, the put in the enqueue path, the remove in `removeTask`, and the get in `cancel`. Swapping in a ConcurrentHashMap is the other obvious route. But the accesses are few and short, and locking on the existing field keeps the change local and explicit. In `cancel` I hold the lock only for the lookup and call `task.cancel()` outside it. Cancelling may do real work, and I don't want it running under a lock that network threads also need. I update the field's comment so it says that every access synchronizes on the map.

For success delivery, I move the whole existing block into a Runnable passed to `mDispatcher.execute(isMainThreadFinal, ...)`. That block covers the oid put, `onSuccess`, the cost log and `PxLog.removeOid()`. Because the oid handling runs together with `onSuccess` on the dispatched thread, logging inside the callback should still carry the oid. One thing I need to check is whether `PxLog.getOid()` depends on the current thread. If it does, reading it inside the Runnable instead of on the producing thread could change which oid is attached. The anonymous class also captures `callback`, `headers`, `data` and `currentTime`. Those must be final or effectively final where they are declared, and I'll confirm that compiles. I also rewrite the comment in the failure path, since both paths are now dispatched.

Edge cases: untagged requests still skip registration and removal, because the `TextUtils.isEmpty` checks stay. The reported cost now includes the dispatcher hop, which slightly inflates the logged time. A cancelled task still reports through the failure path with code -2, and that is unchanged.

Tests should pin down four things. A successful request with main-thread delivery requested invokes `onSuccess` on the main thread, and one with background delivery does not. Success and failure land on the same kind of thread for the same flag. Many tagged requests completing while `cancel` is called concurrently leave the map consistent. `cancel` on a still-registered tag reaches the task.